ProjectCollector.checkFile opens each file's contents stream and never closes it, on success or on failure. When a project with many files is scanned, the streams and their underlying file handles leak. Every stream opened for a check should be released once that file is done.

Right now checkFile gets an InputStream from file.getContents() and passes it to UMLJavaBridge.createUmlResource. Nothing ever closes that stream. Any exception, including one thrown by getContents itself, goes to a catch block that only prints the stack trace. The stream is only closed if the resource loading code happens to close it, and I shouldn't count on that. I'll move the stream variable above the try and close it in a finally block. I'm not using try-with-resources because getContents can throw before a stream exists, and the existing try/catch already wraps the whole body. With a null check, a failed getContents just skips the close.

If close throws an IOException, I print it the same way the method handles its other errors, and it doesn't hide the original exception. Closing a stream that the loader already closed should be harmless for ordinary InputStreams. A test should check that the stream is closed after a normal check, after loading throws, and that a failure in getContents doesn't cause a NullPointerException.